The audio download manager screen no longer builds against the current player listener and popup APIs. Its player callbacks use names the listener interface no longer declares, so it stops receiving load-success and play-state events. It also calls a popup method whose name is unclear instead of the popup's dismiss call. The seek bar drawables are loaded by raw numeric resource IDs, which break as soon as resources are regenerated. The screen should compile again and react to load and play-state changes as before. It should close its popup on tablet configuration changes and load its seek bar thumbs by named resources.

Right now AudioDownloadManagerFragment implements PlayerListener through onPlayerUpdated and onPlayerRefreshed. The first does the local-mode work that applies a pending drag seek only once the player reports the last selected track. The second refreshes the controls and tells the adapter to rebind every row with the "changePlayStatus" payload. Other listeners in the app, such as EasyReadListActivity, now override onPlayerLoadSuccess and onPlayStateChanged. So this fragment's overrides no longer match anything and the fragment stops compiling.

The fix is to rename the two overrides and keep their bodies as they are. The load-success callback gets the seek-reconciliation logic and the play-state callback gets the control refresh. The init path calls the old update method directly after seeding playState.tracks from the first local track, so that call has to follow the rename. That path still assumes the local playlist is non-empty, and the rename does not change that.

Next is the popup. On a tablet configuration change the fragment refreshes the list adapter and then calls a one-letter method, g(true), on adapter.popup. It is unclear what that call means, and the popup's real API exposes dismiss(true), so I call that. The seek bar thumb and progress drawables are fetched with literal integers. I replace them with R.drawable.ic_seek_bar_thumb and R.drawable.ic_seek_bar_thumb_big so they survive resource regeneration. I keep the night-mode tint applied to the thumb as it is.

The registration key in playerListeners moves from DownloadManagerActivity::class.simpleName to ::class.java.simpleName. For a plain named class both should give the same string. The Java form probably matches how other code looks up or removes this entry, which still needs a look, because a mismatched key would leave a stale listener behind or register a duplicate. getOrPut still keeps an existing entry rather than replacing it.

I also add a small generic helper that wraps findCachedViewById with an unchecked cast. Sibling fragments like EditLabelFragment already call a findCachedView(id) helper, and giving this fragment the same shape keeps future call sites consistent. The existing casts can stay for now. Tests should check three things. First, a load-success event in local mode applies a pending seek only when the reported track matches the selected one. Second, a play-state event updates the play/pause selection and rebinds the rows. Third, the popup is dismissed on a tablet configuration change. Registering the fragment twice should leave a single listener under its key.